In ZoomViewPager, the touch-handling overrides onInterceptTouchEvent and onTouchEvent, along with the private helper they share, all name their MotionEvent parameter "arg0". That name says nothing about what the parameter is, and the helper's javadoc repeats it. Anyone reading or debugging the paging/zoom gate has to work harder than they should. The parameter should carry a meaningful name throughout the class so the code reads clearly, with no change at all to how touches are intercepted or handled.

Right now three methods take a MotionEvent called arg0: onInterceptTouchEvent, onTouchEvent, and the private interceptTouchEvent gate. Each override first asks interceptTouchEvent whether paging is allowed and returns false if it isn't. Otherwise it forwards to the ViewPager superclass. The intercept path also catches IllegalArgumentException around the super call. Inside the gate, arg0 is read only once, in the switch on getAction() masked with ACTION_MASK. The javadoc on the gate documents the parameter with @param arg0. The name is opaque and makes the gate logic harder to follow than it needs to be.

I'm renaming the parameter to "event" in all three signatures and at every use: the gate calls, the super calls, the switch expression and the @param tag. I'm keeping it a pure rename. I'm not restructuring the "== false" comparisons or the try/catch, even though they could be tidied. Mixing cleanups with the rename would make it harder to confirm that behaviour is unchanged. Java parameter names are not part of the override signature, so the @Override annotations still bind to the ViewPager methods. Callers are unaffected because they never refer to the parameter by name. I need to make sure no reference to arg0 is left in these bodies, since any leftover would fail to compile. Compiling is the real check here.

No new test is strictly required. Any existing tests around zoomed versus unzoomed paging should pass untouched, and that is the property worth pinning down. Unzoomed swipes still page. A zoomed image not at an edge still keeps the events. A second pointer still blocks paging until the next ACTION_DOWN.